When stepping to the previous or next selected group in the calendar, the displayed month moves by only one month, even when the tree cursor jumps across months or into another year. The shown month should land on the year and month of the group the selection now points to.

Today the previous-group step asks the current SelectionTree node for its previousGroupId. If that is negative, it moves to the previous node and takes its lastGroupId. Either way it then calls previousMonth exactly once, and the next-group step does the same with nextMonth. The comments already admit this keeps the view and the tree in step only when adjacent groups are one month apart. From the arithmetic I am about to use, a node probably stands for a year (nodeId) and a group for a month index. Any gap between selected months therefore leaves the calendar showing a month that is not the selected one, and the error grows with each step.

I'll keep previousMonth and nextMonth but loop them. The loop compares getYear()*12+getMonth() against node.nodeId*12+groupId and steps until the two match, so it handles gaps in the same year and jumps across years without doing date arithmetic myself. This assumes getMonth uses the same zero-based index as groupId, which I should check. A test should select sparse months across a year boundary and check that each step lands on the exact month.